When a user tries to deactivate their account from the Mine screen and the request fails at the network level, for example with a 502 page or a body that isn't valid JSON, nothing happens. The user gets no message. Instead they should see "注销失败：网络异常" and stay on the Mine screen.

Right now the unsubscribe callback in AboutPresenter only reaches the view when the HTTP result parses into a CommonResponse. In that case the view gets unsubscribeFailed with the server's msg, or the success path runs. If the request itself fails, the outer check has no else branch, so nothing happens. If the body can't be parsed, for example a gateway HTML page, the JsonSyntaxException is caught and only logged. Either way the view never hears back, so the user is left waiting. The fix is to call getView().unsubscribeFailed with the network_exception string in both of those places, using the same view method the refusal path already uses. This avoids adding another callback, and MineActivity probably already builds the "注销失败：" message from that argument.

For the test, I'll route /agri/user/users/9/disabled to a 502 HTML reply. The test opens Mine as user 9, confirms the deactivation, waits for "注销失败：网络异常", and asserts the top screen is still MineActivity. It runs before the existing user-7 success case.